Several screens import EventBus, Subscribe, Nullable and RequiresApi from local wrapper packages rather than from the libraries that define them. This hides where the event bus and the annotations really come from, and it makes the code harder to read and maintain. This file should refer to the real greenrobot EventBus and the AndroidX annotation types directly, and behave exactly as it does now.

At the moment this file gets EventBus, Subscribe, Nullable and RequiresApi from the unnamed package, next to its real app classes. It already imports ThreadMode from org.greenrobot.eventbus, though, so the subscriber annotations and the bus should come from that same library. Nullable and RequiresApi belong in androidx.annotation, grouped with the androidx.recyclerview and swiperefreshlayout imports that are already here. I'll move those four imports to their proper packages and leave the other unnamed imports alone, since they are probably real project classes. Other files get the same treatment. One of them still refers to the bus through odd short names, so it needs its calls rewritten to EventBus.getDefault().register and unregister.

The class body should not have to change if the uses here already go by the simple names. I still need to check the @Subscribe methods and any register or unregister calls. If any of them goes through other short names, they must change too. There is no new behaviour to test. What matters is that the file compiles and that @Subscribe(threadMode = ThreadMode.MAIN) handlers, such as those for follow or trend events, still get events once registered.